The Robolectric test helper that boots the app's launcher activity can only open it, dump its texts and take screenshots. Tests cannot yet walk through the app the way a user does. They need to tap a labelled row or button in an activity or in a dialog that just opened, follow the activity that tap starts, and check the intent it fired. Without that, the profile tab's rows, the exit dialog and the screens behind them go untested.

Today the StartApp helper launches the manifest's launcher activity under Robolectric. It collects the strings of a view tree with texts() and renders screenshots. Nothing lets a test act on the UI. New journeys need to press "Profile", "Dark mode", "Cancel" and "退出", then follow the screen each tap opens. That covers the profile rows that start DarkSettingActivity, BgRunActivity, OpenSourceActivity and TestActivity, the back-press exit dialog, and the shortcut picker behind a design feature. Each test could dig out view IDs by hand, but the rows are built in code and often carry no ID. Finding a view by its visible text works for all of them and reads like the user's action.

I'm adding find(), which walks the tree for a TextView whose text equals the string exactly, so multi-line labels must be passed whole. root() returns an activity's decor view, or a dialog's, where null means ShadowDialog.getLatestDialog(). The click helper, click(), climbs from the matched TextView through its parents until one has a click listener, because rows often put the listener on a container. It then idles the main looper so dialogs and queued work settle. If the text is missing, or nothing up the chain is clickable, it fails with an NPE or ClassCastException, which is acceptable in a test helper. started() pulls the next started intent from the application shadow. next() builds and sets up the activity that intent names, taking its class from the component.

Tests should check three things: that a tap on a nested label reaches its parent's listener, that null targets the newest dialog, and that next() gives back a working activity carrying its intent extras.